The coach sign-up login callback no longer matches the login result API. It still asks the result whether it succeeded and for its error text using the old accessor names, so the flow breaks. It needs to use the current accessors so that a successful login continues into sync and a refused login still shows the server's message.

Today `LoginResultAction` may first log out through `presenter2.logout()` and return. Otherwise, on a successful result it fetches `presenter2.syncWorkerManager` and, if present, keeps the progress visible, because the later club switch ends the flow. On failure it hides the progress, takes the result's error text and passes it to `view2.showErrorMessage`. The result's accessors have been renamed: success is now `isSuccess()` and the message is `getStatusMessage()`. The same rename appears elsewhere, for example `DeviceRegistrationSyncTask` now calls `responseData.isSuccess()`, so this callback is probably just one of several call sites to update.

I'll switch both calls to the new names and leave the branching alone. I won't add old-name aliases on the result type, since other callers are already moving to the new API. The other call sites that still use the old names need a look too. A test should check two paths. A successful result keeps the progress visible and goes through the sync scheduler. A failed result hides the progress, does not log out, and shows exactly the status message text.